The home tab screen is hard to read because many names contradict what the code does. In the exit dialog, the button called `close` marks the app as rated, the one called `rate` just dismisses the dialog, and `chat` is not a chat button. The Facebook publish listener is named `loginCallback` even though its own comment says it is not for login. There is also a throwaway `something` variable, a misspelled parameter, and casts that are no longer needed. Please clean these up without changing what the screen does, so future edits do not go wrong.

`TabHomeActivity` works, but its names keep pointing readers the wrong way. In the exit dialog, three `TextView`s are looked up by id and given listeners. The one stored as `close` calls `subscriptionStore.setRated(true)` and finishes. The one stored as `rate` only calls `dialog.dismiss()`. The one stored as `chat` runs a handler that also ends in `finish()`. Anyone adding a fourth button or changing the rating flow would likely wire the wrong variable. The `OnPublishListener` field `loginCallback` has the same problem: its Javadoc has to say "for publishing, not for login", which is a sign the name is wrong. The method comment about tab positions and the `loginWithFacebook` comment both mention it by that misleading name.

I am renaming by behaviour and leaving the resource ids alone. The variables become `rateButton`, `feedbackButton` and `exitButton`, matched to what their listeners do rather than to the ids `material_dialog_btnclose`, `material_dialog_btnDownload` and `material_dialog_btnChat`. Those ids are just as misleading. But renaming them means editing `dialog_exit_new` and any other layout or code that uses them, and I want this change to stay inside this one file. I considered swapping which id each variable reads so the names line up with the ids. That would change which on-screen button does what, which is exactly what must not happen. So each id keeps its handler, and only the Java name changes.

`loginCallback` becomes `publishListener`. I also update its uses and comments: the call `facebookSimple.publish(feedToShare, true, ...)`, the method comment listing what indexes by tab position, and the `loginWithFacebook` doc. The Javadoc loses its "not for login" disclaimer, since the name now says that. The field is package-visible, so I still need to check that nothing else in the package refers to it by the old name. In the key-hash logging block, `something` becomes `keyHash`, and the log text stays "Key Hash: ". In `onLogin`, `acceptedPermissons` becomes `acceptedPermissions`. Renaming an overriding method's parameter does not affect the override, and the parameter is not used in the body.

There are two cleanups involving casts. The `(TextView)` casts on `dialog.findViewById` are redundant when `findViewById` is generic, which depends on the compile SDK; the build will confirm this. In the tab font loop, each child is cast to `ViewGroup` only to be passed to `ProfileUtils.applyRegularFont`. If that helper accepts a plain `View`, which it probably does because it walks the view tree, the cast and the `ViewGroup` import can go and I pass `tabLayout.getChildAt(j)` directly. If the helper only takes a `ViewGroup`, the build will fail and I will keep the cast.

Runtime behaviour should not change at all. The only edge case is the mapping between buttons and handlers. It is easy to get backwards here, because the new names deliberately differ from the old ones and from the ids. So I will check each listener body against its new variable name, one at a time, rather than relying on search-and-replace order.

For testing, an instrumented or manual check of the exit dialog should confirm the existing behaviour. Tapping the view with id `material_dialog_btnclose` still marks the app as rated and finishes. Tapping `material_dialog_btnChat` still only dismisses the dialog. Tapping `material_dialog_btnDownload` still runs its handler and finishes. A Facebook share should still reach `onComplete`, set the shared flag, and refresh the current page's adapter. Tab fonts should look the same as before.